Three Robolectric tests (NewOrderJobTest, StatisReportJobTest and HomeFiguresJobTest) each walk the same path on a new sale page. They type a customer name, pick the first suggestion, open goods selection and pick 纯棉T恤. Then they tap add on the M and L size rows some number of times and confirm. The steps are copied about twenty lines at a time, and only the per-size counts differ. Any UI change to this flow means fixing three copies by hand. I want the flow written once and reused, with each test saying only the customer name and how many of each size it wants.

Right now each test drives the flow itself. It sets text on order_add__name and waits for a row in rv_cus, then taps it. It opens order_add_btn, finds the SelectGoodsFragment child, waits for a goods row and taps order_select_goods_item. In SelectGoodsStyleFragment it waits for two size rows and taps goods_add_btn. Then it presses order_select_goods_ok_btn, runs the looper briefly and taps tv_goods_confirm. The only variation is the add counts: NewOrderJobTest does 2 M and 1 L, StatisReportJobTest does 1 M, and HomeFiguresJobTest does 3 M and 2 L through a loop with an index trick. SalesRun already holds the pieces each copy uses (rows, tapRow, child, inRow), so it is the natural place for the whole sequence.

I'll add a static helper there. It takes the page fragment, the customer text, and a varargs of add counts per size row, indexed by row. Varargs lets StatisReportJobTest pass just one count and leave L untouched, which matches what it does now. Passing a plain list of row indices to tap would also work, but counts per row read closer to "2 x M, 1 x L". The helper still asserts that two size rows appear, so more than two counts would fail on a missing row rather than silently. SalesRun needs imports for assertTrue, EditText and the app's R. StatisReportJobTest and HomeFiguresJobTest keep their `root` for the later steps, so there only the selection block goes away.

This is a pure refactor, so the existing assertions in the three tests are what check it. Each should still see the same order contents (customer 李记 and the same quantities per size) and the same totals and figures downstream as before.